In ZODRequestUtil, the response status check compares the status code against a bare literal 200. It works, but the intent reads less clearly than a named constant would. Make the success check self-describing, with no change in how responses are accepted or rejected.

The method reads "status_code" from the response JSON through AccountsUtil.getInt. If the value is anything other than 200, it logs at FINE and throws ZohoOneException with INVALID_API_RESPONSE. The comment above that check says this status test runs before the errors array is read, so per-item errors are only collected from 200 replies. The bare literal is the only magic number in that path. Replacing it with the JDK's HttpURLConnection.HTTP_OK, whose value is 200, states the intent without adding a constant of our own. It needs only a java.net import.

I prefer this over defining a local SUCCESS constant because the standard name is already recognised by readers and cannot drift. Behaviour stays identical: same comparison, same log, same exception. The comment still reads correctly, since it speaks of "200 replies". Any existing test should still pass unchanged. A test worth pinning covers both sides: a 200 reply goes on to the errors handling, and any other code raises INVALID_API_RESPONSE.